The units code was written against a modified ucar.units library that offered a converter factory hook on units, along with other extras. We now want to build against the stock edu.ucar udunits 4.5.5, and this class no longer compiles or behaves correctly there. Conversions between units that ucar.units cannot relate by itself must keep working through our own unit converters. Compatible units should still convert the usual ucar way. The wrapper must also expose the full 4.5.5 Unit API and handle the checked exceptions that the parser and formatter now throw.

Today DUnitImplEx extends DUnitImpl, delegates its ucar.units.Unit behaviour to a wrapped unit from getUnit(), and implements ucar.units.ConverterFactory. When it clones a unit under a new name, it installs itself as the converter factory of the resulting UnitImpl through setConverterFactory. That way conversions from the clone come back to getConverter, which lazily builds a CompositeConverterFactory over the units' own UnitsConverter lists. getConverterTo just calls getConverter(this, outputUnit). The convertTo overloads go to getUnit().convertTo, which relies on the patched ucar unit asking its factory. isCompatibleStrict is also delegated.

In udunits 4.5.5 none of this exists. There is no ucar.units.ConverterFactory, UnitImpl has no setConverterFactory, and isCompatibleStrict is absent. The Unit interface also asks for multiplyBy, both shiftTo variants, log and getCanonicalString. Format parsing and longFormat throw ucar.units.UnitException, which the catch blocks do not handle. So the class fails to compile, and once it compiles the non-compatible conversions would silently be lost.

The interface moves to our own fr.ralbetor.javax.units.ConverterFactory, which has the same getConverter(src, out) signature. CompositeConverterFactory implements it now and only looks at DUnit instances. Since ucar units can no longer call back into a factory, the dispatch has to live in DUnitImplEx itself. In getConverterTo I check getUnit().isCompatible(outputUnit) first and use the ucar converter when it is true. Otherwise I ask getConverter(this, outputUnit), and when that returns null I throw ConversionException(this, outputUnit), because the composite factory signals "no chain" with null. All six convertTo overloads then go through getConverterTo(...).convert(...) instead of getUnit().convertTo. If they kept calling getUnit().convertTo, they would bypass our converters completely.

The clone no longer gets a factory attached. It is a plain ucar unit, so conversions starting from that clone only do what ucar does. Only conversions through this DUnitImplEx instance see the custom converters. That is a real narrowing, and I note it in a comment. Attaching the factory by wrapping the clone would need another wrapper type, which is more than this port needs. isCompatibleStrict stays on the class, but there is nothing to delegate to, so it falls back to isCompatible. DBaseUnitEx does the same. The new Unit methods simply delegate to getUnit().

The parse catch blocks become multi-catch of AppliException with UnitException. In valueOf-style parsing they are wrapped in AppliRuntimeException or AppliError as before. The format block catches only UnitException, since longFormat presumably no longer throws AppliException. Without that change the now-unreachable catch would not compile. I should confirm that in the format adapter. The related classes need matching work. DBaseUnitEx gets the same getConverterTo logic and its clone is renamed because clone(UnitName) is final. DBaseUnit needs a constructor, since BaseUnit() is gone. The removed UnitImpl branch in CompositeConverterFactory also goes.

Tests should pin several behaviours. Converting between two compatible units such as metre and kilometre uses ucar results. Converting between incompatible units that do have a UnitsConverter chain succeeds through convertTo for float, double, arrays and output-array variants. Incompatible units with no chain throw ConversionException rather than a NullPointerException. Parsing a malformed string raises the wrapped runtime error, and longFormat output parses back to an equal unit.